SettingsDialog and its preview hold single-use local variables: a DialogProperties instance and a LocalContext value, each stored once and read once. This adds indirection without clarity. The values should appear inline where they are used, with behaviour and explanatory comments kept intact.

Right now SettingsDialog builds a `properties` value with DialogProperties(usePlatformDefaultWidth = false) inside the `if (visible)` block and passes it once to Dialog. PreviewSettingsDialog reads LocalContext.current into `context` and hands it straight to IxsaLixConfiguration.init(context, ""). Neither variable is read anywhere else, so the names add nothing. I want to pass the expressions directly as arguments: `properties = DialogProperties(...)` inside the Dialog call, and `LocalContext.current` inside the init call.

This is a pure restructuring. The same DialogProperties is built in the same place, still only while visible, and onDismissRequest stays an empty lambda. LocalContext.current is still read during composition in the preview, and ordering is unchanged: init still runs before SettingsDialog(true) {}. The comment about usePlatformDefaultWidth moves with the argument so it sits next to what it explains. A second option was `remember` on the properties, but that would change semantics and bring no real benefit. There is no behaviour to test. The preview rendering full-width at 600×800 is enough to confirm nothing shifted.